AndroidApp's ad-insertion and flavour checks still rely on helper types and calls with unclear names. The ad base class now exposes standard Google Mobile Ads and LiveData types, so AndroidApp must read the native ad through those. Other screens also need an observable recipe count, and a custom-deck check that answers no for now.

Right now `insertAd` first calls `g_2.e(list, "list")`, which is probably a null check on the argument. It then reads the current native ad with `nativeAd.d()` into a variable of an unclearly named type `a`. `isChristmas` compares "makeup" with "christmas" through `g_2.a`, and `BillingManager` is imported from an old package. `AdViewModel` now extends `MultiDexApplication`, and its `nativeAd` is a `MutableLiveData<NativeAd>`, so `d()` no longer fits. I will read the ad with `getValue()` into a `NativeAd`, import `BillingManager` from `app.billing`, and write the flavour check as a plain `equals`, which still returns false.

I am dropping the explicit null check. One edge case changes because of that: when `adsRemoved` is true, a null list is now passed straight back instead of failing at once. I will add a `MutableLiveData<Integer>` for the recipe count and an `isCustomDeck` that returns false. Callers of both still need a look. Tests should check that `insertAd` returns the same instance when ads are removed and leaves lists shorter than three unchanged. They should also check that `isChristmas` and `isCustomDeck` both return false.